The response dispatcher in app.dispatch refers to members and types under short names that are unclear and probably do not match anything the project actually exposes. These include i on the LiveData targets, h on the semaphore, a b_2 type, fieldDataMap on the add-request view model, and fieldsContainer on its binding. As a result, this file likely does not build alongside the other dispatch and action classes. I want it to use the real members of the libraries and of our own view model and binding, while every branch keeps the same behaviour.

ResponseHandler switches on a branch number. One branch fills in allowed values for radio-button checklist items and marks every item SUCCESS. Another posts the pending request filter counts, approvals and task count to the target. The date branch stores the picked day in the add-request view model and writes the display string into the matching field. The last two are coroutine callbacks: one forwards a throwable to a handler, and the other releases a semaphore. The logic in each branch is sound. The problem is the names it calls through. Calls like requestFilterCounts.i(...) and (target as SemaphoreAndMutexImpl).h() do not read as real API, and b_2 is an unclear import.

For the LiveData targets, the intent is to deliver a value that observers always receive, and this code may run off the main thread. So postValue is the right call, not setValue. The comments stay true. A missing summary or a null count list still posts an empty list, and a missing tasks response or a null total count still posts 0.

For the coroutine branches, I would rather not depend on another unclear helper type. Branch 3 is the (cause, value, context) form of a one-argument onCancellation handler, so I cast the target to a plain (Throwable) -> Unit and invoke it. That cast is unchecked because of erasure. The else branch calls release() on SemaphoreAndMutexImpl. That class is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the function cast. The merger file in the same package and the action listener already take the same approach. Going through a public Semaphore interface might be cleaner, but the target here is created as the impl, and casting to it keeps the branch a one-liner.

In the date branch, the view model's map is called fieldMap and the binding's container is fieldsLayout. The action listener elsewhere also looks fields up through binding.fieldsLayout, so the two stay consistent. I still need to check that fieldMap is the same map of field data this branch meant to write into, because the listener writes through a fieldValues map instead. Conversion stays as it is: the instant is turned into a LocalDate in the system zone, so 0 ms in UTC+5:30 still gives "1970-01-01". When no view carries the field id as its tag, only the stored data changes.

In the checklist branch, I replace the explicit null-and-empty check with isNullOrEmpty(). The meaning is identical: keep a value only when its name is non-null and non-empty. It also avoids relying on a smart cast of it.name, which may not be allowed if name comes from a Java getter or another module. A null allowed-values list still leaves allowedValue null, and otherwise it becomes a fresh ArrayList.

Tests should pin down the following. A missing summary, or one with null totalCountForFilters, posts an empty list. An absent tasks response or a null totalCount posts 0 tasks. The date branch stores the device-zone date string, and it leaves views untouched when no tag matches. Branch 3 passes the throwable to the handler it was given. The else branch leaves the semaphore with one more available permit. Allowed values with null or empty names are dropped, and every checklist item still ends up SUCCESS.